The list adapters across the app bind their rows through single-letter holder methods such as `e`, `a`, `d` and `c`. From the call site you cannot tell which one looks up a view, which sets text, and which returns a TextView or an ImageView. That makes the binding code for the archery team list, club list, community lists and post cards hard to read and easy to get wrong. The holder should expose names that say what each method does, and every adapter should use them. Row behaviour must stay exactly as it is.

In the archery team fragment, the row binder gets the card, the avatar image and the avatar container through `holder.e(...)`. It sets the team name, the address and the "人" count through `holder.a(...)`. The distance view is switched between GONE and VISIBLE through `e`, and its "km" text goes through `a`. The call sites themselves show the meanings. `e` is a generic view lookup whose result is assigned to CardView, RadiusImageView or RelativeLayout. `a` sets text. Elsewhere `d` returns something used as a TextView, and `c` returns something whose `setImageDrawable` is called. I'm mapping these to `findViewById`, `text`, `getTextView` and `getImageView`.

A narrower option is to wrap the old names locally in each adapter. That would leave the cryptic API in place everywhere else. The better route is to give the holder descriptive methods and update every caller: the club list, the community collect adapter, the post card list adapter and probably others. A full rename keeps mixed usage from spreading. The holder class itself still needs checking to confirm the new names exist with the same return types. The assignments to concrete view types depend on a generic return, and the existing casts in the club list suggest some call sites still rely on explicit casting. `WidgetUtils.a` is a different class, and I'm leaving it alone here.

No behaviour should change. Reused holders still clear the leftover avatars from `img_layout` and still set the distance visibility on both branches. Both of these stay intact, so the stale-state handling is unaffected. A test should bind an item with a null distance and then one with a value, and check that the distance view goes from GONE to VISIBLE with the "km" text. It should also check that the name, address and count strings come out as before.